The swipe-to-go-back touch handling in UserinfoActivity and several other activities leaks VelocityTracker instances. Every touch event grabs a fresh tracker, and only the one taken on finger-up is released. Each gesture should use a single tracker and always release it, including when the gesture is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event. It adds that event and then drops the reference. Only in ACTION_UP does it recycle, and then only the tracker made for the up event. Every DOWN and MOVE event therefore pulls a pooled object that is never returned. Also, each tracker only ever sees one movement, so any velocity read from it is probably meaningless.

I'll keep one tracker per gesture in a field. It gets created lazily when null and is reused across events. When the gesture ends I recycle it and set the field to null, so the next gesture starts fresh and the field never points at a recycled object. ACTION_CANCEL has to release it too, or an interrupted gesture leaves a stale tracker behind. The same pattern is applied to the other activities that copy this handler. A test should check that a down/move/up sequence and a down/cancel sequence both leave the field null.